The shipping-total updater, like many other observer callbacks in the app, is written against opaque Kotlin runtime types: it extends y8.j_2, implements x8.l_2, overrides a method called c, returns o8.g_2.a and checks values with y8.i.d. These names say nothing to a reader, and they are probably tied to one particular build of the runtime. The callbacks should read as ordinary one-argument Kotlin lambdas built on the standard runtime types, so that their purpose is plain. The pricing, visibility and rounding behaviour must stay exactly as it is today.

PriceTotalUpdater is a one-argument callback that receives a List of ShippingItemsEntity. It recomputes the total, sets the formatted premium text, and shows or hides btnShip depending on whether flags.money covers adapter.totalValue. An empty list shows 0 and hides the button. A nonzero total compares with compareTo >= 0, so an exact match counts as enough. None of this logic is the problem. The problem is the frame around it. The base class j_2 with its super(1) arity, the interface l_2 with its single method c, the helper i.d that takes a value and a description string, and the return value g_2.a are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under unclear names.

I move the class onto the real types. It extends Lambda and implements Function1, the override becomes invoke, the two i.d calls become Intrinsics.checkNotNullExpressionValue with the same message strings, and the method returns Unit.INSTANCE. I keep the class a Lambda subclass rather than rewriting it as a Java lambda. A plain Java lambda would drop the arity bookkeeping that Lambda carries, and whatever registers these observers expects a Function1 instance. Changing only the names keeps the method bodies identical.

The same rename has to happen wherever these placeholders appear. That includes VaultImageUpdater, ActivityLauncher, the vault and city list updaters, the dialog flag actions and BusinessListCallback. In the fragment callbacks, i.i becomes Intrinsics.throwUninitializedPropertyAccessException, and the lazy accessor's a() becomes getValue(). Any caller that invokes c directly, and any remaining reference to the y8, x8 or o8 classes, still needs a look so the build does not break.

A test should feed the updater an empty list and check that the text reads 0 and btnShip is invisible. It should also check that money exactly equal to the total leaves the button visible and that money one unit short hides it. It should confirm that invoke returns Unit.INSTANCE. A shipperPremium of 0 should still throw ArithmeticException.